The image adapters built on BaseImageAdapter are hard to read. Their getView implementations use placeholder parameter names such as paramContext, paramInt and paramList, and createImageSize stores its result in a throwaway local just to return it. The friends list adapter and the attachment adapter should be tidied so the names say what the values are. Nothing the user sees should change.

In the friends adapter, getView takes paramContext, view, paramInt and paramList. It inflates contacts_friends_item_layout from paramContext, then reads a ContactUser from paramList at index paramInt to fill the name and signature views. The names say nothing about what the arguments are. createImageSize builds an ImageSize from the default avatar drawable's intrinsic width and height, puts it in a local, and returns it on the next line. I'll rename the parameters to context, position and data and return the new ImageSize directly. I'm changing names only, so the override still matches BaseImageAdapter's abstract signature and no caller needs touching.

The attachment adapter has the same two habits, so I'll fix it the same way to keep the adapters consistent. Its position parameter already has a good name; only context and data change. The header count, data.size() - 1, stays as it is. I'm not making the raw List generic, because that would mean changing the base class signature, and that belongs in a separate change. This is pure refactoring, so there's no new behaviour to test. The check is that both adapters compile and still show the same rows, avatars and attachment header count.